On the member management screen for one of my activities, I can tick applicants with the checkbox on their row. If I tick a member and then scroll the list down and back up, the tick is sometimes gone, or the selection has moved to someone else. Whatever I select then acts on the wrong people. A checked member should stay checked however far the list scrolls, and unticked members should stay unticked. Please fix this, and add a test that scrolls a long member list so the bug cannot come back.

In getView, ListViewMemberAdapter reuses row views through a holder. It sets cb_select's visibility, calls cb_select.setChecked(obj.isChecked), and only afterwards installs a new OnCheckedChangeListener that writes isChecked back into obj. On a recycled row, the listener still attached when setChecked runs is the one from the previous binding, which points at the member the row showed before. If the new member's state differs, that old listener fires and overwrites the old member's isChecked. So when the row that showed a ticked member is reused for an unticked one, the ticked member is quietly cleared in the data. When the list scrolls back, that member comes up unchecked.

The smallest fix is to call setChecked after the new listener is in place. Any change event it triggers then writes to the member the row now shows, and writing the same value back does no harm. Another option is to clear the listener with null before setChecked and then attach the new one. That also works, but reordering needs no extra step. I also need to check that the click handling further down, which captures the checkbox as a final cb, does not toggle the box through a stale binding. For rows whose status is not 0 the checkbox is hidden, but its checked state is still set and still sends its events to the right object, so those rows are fine.

The test opens the member list for an activity with ten applicants and waits for the adapter count to reach 10 + 2. It lays the ListView out at a fixed size so that only part of the list fits on screen and rows really get recycled. It ticks 同学10, scrolls down in several steps and back up, and then checks that the checkbox on 同学10's row is still checked.